Our network calls through EasyHttp are cluttered with explicit casts to PostRequest wrapped around chains like EasyHttp.post(url).upJson(json) or .params("file", …). Several screens use them, among them the account purchase screen and the upload and JSON-post helpers. The casts add noise, force an extra import, and make the request chains hard to read and edit. The calls should read as plain fluent chains, with every request sending the same URL, body and callbacks as it does now.

Right now UpdateQiYeBuyAccount builds three requests: the personApply JSON post, the login post with the hand-built JSON string, and the file upload with a UIProgressResponseCallBack. Each wraps the builder chain in a (PostRequest) cast before calling execute. Because of that, the file imports com.zhouyou.http.request.PostRequest for nothing else. These casts look redundant. My understanding is that EasyHttp's builder methods like upJson and params probably return the concrete request type through a self-typed generic. If so, post(url).upJson(...) already produces something execute can be called on. I still need to check that in the library source, because dropping the casts only compiles if that holds.

So I'll remove the cast at each call site and delete the now-unused import. I won't introduce a helper or a typed local variable, since a helper would hide a chain that is already short. RegistInfoFragment assigns the chain to a PostRequest local. There the declaration stays and only the cast goes, so its import is still needed. The same cleanup applies in RegistChannelFragment, TestNewWorkActivity, AddCarActivity and BiddingActivity, where the chain also carries cacheMode and cacheKey.

Behaviour should not change. The URLs, JSON bodies, the upload file name and the callback or subscriber wiring all stay as they are. The main risk is a compile error wherever a builder method returns a base type and the cast was really needed. A clean build catches that. Beyond that, a quick manual run of login, personApply and an upload should confirm the same requests go out.